The parcelable classes expose their data under single-letter names: or3 has accessors b() and c(), and ns3 has fields a and b. This makes callers and tests hard to read. They should use descriptive names: getCode/getText on or3, item/text on ns3, and value on the nested item.

Right now the test reads back an or3 through b() for the int and c() for the string. It checks an ns3 through read.a.a and read.b. Nothing in these names says which value is which, so a reader has to open each class to follow the assertions. I'm renaming or3's accessors to getCode() and getText(), matching the code and text values they return. On ns3 the fields become item and text, and the nested type's field becomes value. Each test then reads the same as its constructor arguments.

This is a pure rename. The parceling stays the same, so every assertion keeps its meaning, including the dataSize/dataPosition check and the trailing readInt of 1234. The null case for ns3 should still come back with both item and text null. Any other code that calls b(), c() or the one-letter fields probably needs the same update, so I'll search for those uses across the project.